The credit management screen's view model has small readability problems in its request setup and score display. The HTTP domain is fetched in a roundabout way, and the score is parsed through a needless temporary. Tidy this up without changing behaviour.

When the credit data loads, the request builder gets its domain through CQNetConfig.getInstance().getHttpDomain(). getHttpDomain probably is a static method, so going through the instance is misleading and likely draws a static-access warning. Calling it on the class says what actually happens. The other calls in the builder, getCreditManageMethod and getCQWithTokenPath, keep their current form. I only touch the domain lookup, and I still need to confirm getHttpDomain is really static before relying on that.

In the score handling, the parsed creditScores value goes into a local grade that is used once, in setScore on ciCreditmanagerView. I can pass Integer.parseInt's result straight in. The parse stays inside the same try/catch, so a non-numeric score still ends in printStackTrace, and the empty-string guard in front of it is unchanged. Nothing observable should differ, so the main thing to check is that the screen still shows the score and the request still reaches the same domain.